The article detail screen and the community list refer to their helpers by names that no longer say what they do. The article's thumbnail grid shares one adapter with the photo picker's grid, and both hold a list of images, so "the images" is ambiguous. The like flag, the liker-avatar view's fill call and the comment adapter's list accessor are named just as loosely. I want consistent, descriptive names across the article loading, like handling and list code, with the screen behaving exactly as it does now. Clear names matter because these classes are edited together.

When an article loads, ArticleLoadCallback calls activity.setContentText for the body. It copies the article's current-user like into activity.currentUserLike. It fills the liker row with likesView.showLikes, but only when the likes-info list is non-empty. For several thumbnails it builds an ImageGridAdapter, clears and refills getImages() with the article's thumbnails, and shows the grid in place of the single content image. The image grid adapter is becoming one class with two modes. Built with a context alone, it holds ThumbnailsBean entries for an article. Built with showCamera, it is the picker grid over local Image objects set through setData. Keeping an accessor called getImages for the thumbnail list would collide with the picker's own list of Image items, so I am naming it getList, returning the thumbnails.

The other names move with it. The content setter becomes setLinkifiedText, which probably says better what it does to the body text; I still need to check the activity method. The like flag becomes likeState, and the avatar row's call becomes bind. I am not changing arguments or call order. The non-empty guard and the clear-then-addAll refill stay exactly as they are.

LikeCallback writes the same flag and calls the same avatar method on like and unlike, so it has to switch to likeState and bind in the same step. CommunityArticleAdapter refills CommentListAdapter through getList, which becomes getComments. Other callers in the project still need a search. A check should confirm the grid still shows every thumbnail and opens the tapped one. It should confirm that liking and unliking still update the flag, the count and the avatar row, including dropping to zero likes.